The tag-binding helpers in UserTagBinder take parameters named i, i2 and i3 and use locals named b and iArr. Anyone reading bindMagnate or bindMagnateSized has to trace every use to learn that the first two ints are the icon's width and height in pixels and the third is a uid compared against the logged-in user. The Javadoc inherits the same opaque names. Please give these parameters and locals meaningful names, and update the comments to match, so the methods document themselves. Behaviour, signatures and call sites must stay exactly as they are.

Today bindMagnate(textView, magnateInfoBean, i, i2) forwards to bindMagnateSized with a trailing 0. bindMagnateSized computes a 3dp pixel value from the app context and stores it in b. If the bean has a magnate value that is non-empty and not "0", it shows that value and applies an icon whose bounds are set to 0, 0, i, i2. Failing that, it tries the charisma value, but only when i3 equals LoginManager.getInstance().getUid2(). Nearby, the gradient background branch fills iArr with parsed colors. Every one of these names hides its role, and the Javadoc has to talk about "sized i by i2 pixels" and "i3 equals the logged-in uid", which helps no one.

The roles are plain from how the values are used. i and i2 go straight into drawable.setBounds as right and bottom, so they are width and height. i3 is compared against the logged-in uid, so uid fits. b is only ever passed to setCompoundDrawablePadding, so iconPadding says what it is. iArr holds the parsed color ints handed to createHorizontalGradient, so colorValues. I am staying with a rename only. I could also pull the magnate and charisma branches into a shared helper, since they repeat the setBounds, setCompoundDrawables and padding calls. I could also replace the raw 0, 8 and -1 with View.VISIBLE, View.GONE and Color.WHITE. That is a separate cleanup, though, and it would muddy a change meant to be obviously behaviour-neutral.

The PatchProxy.proxy calls need attention. They build an Object[] from the parameters, so those arrays must use the new names. The method ids 7777 and 7778, the Class[] signature arrays and the Void.class return stay unchanged. Parameter names are not part of the Java method signature, so callers and whatever matches on these ids are unaffected. Since this is a pure rename, nothing outside this file needs to change.

Some behaviours stay as they are, and the comments describe them rather than endorse them. bindMagnate passes uid 0, so charisma appears only when getUid2() is also 0. In the color branch, if any entry fails Color.parseColor, the exception escapes and the background is not set. The counter i in the color loop comes from earlier in the method. It is a loop index, so I leave its name alone and only make sure the rename of iArr does not touch it. I also check that no other local called width, height, uid or iconPadding exists in these methods, to avoid shadowing.

For the comments, I rewrite the Javadoc sentence to say "an icon sized width by height pixels" and "Charisma is shown only when uid equals the logged-in uid". The inline remarks about setBounds needing to come before setCompoundDrawables, and about the 3dp gap, already read correctly, and now they sit next to meaningful names.

A rename has no functional output to test. Still, existing or new tests should pin down the observable behaviour so a slip in the rename would show up. A magnate value yields a visible view with the magnate icon bounded at the given width and height. A charisma value shows only when the passed uid matches the logged-in uid. Empty or "0" values leave the view GONE. The multi-color path builds a gradient from every parsed color in order. Compiling and running those confirms nothing moved.